The catalog builder tests never check the category suggestions a business gets when it builds its catalog. The server suggests categories based on the business's own category. Categories the user already has on screen should not be suggested again. A regression test should pin this down, so the suggestion list stays correct and does not repeat existing categories.

CatalogBuilderTest already signs in against the stub backend, creates a business and checks that products round-trip. Nothing exercises getCategorySuggestion or mApiSuggestions. I want a test that signs in with a fresh number and creates a "Green Grocer" business. It then takes the CatalogBuilderViewModel straight from Koin through GlobalContext rather than driving the activity UI, because the suggestion call is a plain view-model method and the UI path adds nothing here. It passes "Fruits" and "Dairy" as the on-screen categories, waits until mApiSuggestions is set, and asserts the exact ordered list "Vegetables", "Staples", "Snacks".

The exact list matters. It pins both the exclusion of on-screen names and the order the server returns. The stub backend probably needs to serve suggestions keyed by the business category for this to pass, and that still needs a look. I'm also adding similar server-driven checks in the cart-enquiry test, for enquiry IDs and reject reasons, so the stub has to answer those endpoints too.